The same account journey is tested in several places. Register, confirm the email, forget and reset the password, sign back in and see the profile: this runs once in the session view-model tests and again in the end-to-end account test. Every change to that flow means fixing both, and the two can drift apart. The wanted outcome is one owner for the full journey, the end-to-end account test, while the view-model tests keep only the cheap, focused checks.

Today SessionViewModelTest has two tests. One checks the inline validation and login-failure messages, such as "Escribe tu contraseña." and "Correo o contraseña incorrectos". The other, registerConfirmSignInForgotAndReset, drives the whole flow through submit. It pulls codes from server.codeFor, checks that the mode moves Register→Confirm→Login→Reset→Login with the "Correo confirmado" and "Contraseña actualizada" messages, then waits for the profile to show "Nueva Persona". That overlaps the UI-level AccountTest, which walks the same register/confirm/reset path. Its name is about to say it also covers the session outlasting a restart. The sibling DataLayerTest check for a session kept across starts goes for the same reason. I drop the long flow here and keep the validation test. That one is fast, gives precise failures and pins exact message text that a UI test would only see indirectly.

After the long test goes, assertNull has no other use in this file, so its import goes too. The server fixture and the vm/submit helper stay, because the wrong-password case still needs a live server. Before deleting, I still need to check that AccountTest really asserts what is being given up here. That means the confirm and reset success messages, the new password working, and the display name reaching the profile. If any of it is missing, it belongs in the end-to-end test rather than back here. The remaining test should still pin every validation string exactly.